The loan module no longer builds. The success and error callbacks of LoanViewModel have been moved out into small separate handler classes in the same module. Those classes still need the ViewModel's mappers, use cases, two list-conversion helpers and the underscored MutableLiveData it publishes to, and all of these are private. The loan repository has a similar problem: its override signatures no longer agree with the LoanRepository interface. I want the module to compile again with no change in behaviour. Views should still see only read-only LiveData.

LoanViewModel takes about forty constructor dependencies, all declared private val: the mappers and the use cases. Its state is a mix of public MutableLiveData and a set of underscored private MutableLiveData, each paired with a public read-only LiveData. Two helpers are also private: customAccountList, which inserts separator items when the group order changes, and convertCreditStatementList, which groups statements by day. The callbacks have been pulled out into classes such as LoanInfoByIdSuccessHandler. That class receives the ViewModel and writes viewModel._loanInfoSuccess.value using viewModel.loanInfoMapper. Nothing outside the class can touch private members, so this cannot compile.

I could pass each handler exactly the mapper and LiveData it needs instead of the whole ViewModel. That keeps the fields private, but there are dozens of handlers, and their constructors already take the ViewModel. Changing every constructor is far more churn than the goal of getting back to a green build justifies. Moving the logic back inline would undo the extraction altogether. So I am making those members internal. This opens them to the module only. The public surface does not change: views in other modules still get showSmsLayout, success, loanInfoLoading and the rest as LiveData. I am applying internal to every constructor dependency, to the two helpers, and to every underscored backing field, probably more than today's handlers strictly need, so the next handler does not hit the same wall. The comment above the underscored fields currently says only the ViewModel can publish to them, which is no longer true. It should say that the ViewModel and its result handlers publish to them.

The repository side follows the same pattern. LoanRepositoryImpl now builds objects such as GetLoanCall(this) and LoanRepositoryImplGetRegions3(this). These probably need api, availableLoanDb and loanOptionListMapper, so those three become internal while the other dependencies stay private. The override signatures also have to match the interface exactly. The interface changes from BaseError? to BaseError. The implementation drops the `out` projections and takes invariant BaseResult<…, BaseError>. getUserLoans no longer allows a nullable list, and the comment about the null-versus-ArrayList mismatch goes away with it. P2PPrePaymentResponseMapper now targets the non-null P2PPrePaymentResposeDto, so it fits the tightened generics. Its mapToEntity still accepts a nullable source and returns an empty list for null. In LoanInfoByIdSuccessHandler I am calling mapFromEntity positionally. The named argument `entity` probably no longer matches the Mapper parameter name, and I still need to check that.

Nothing about behaviour should change. The handlers write the same values to the same LiveData, and the mapping is the same. The success path by id still skips the status check that the by-uid path applies. I am only noting that, not altering it. customAccountList still reads list[0], so it throws on an empty list. Its callers need to keep guarding against that, and the fix belongs in a separate change.

The rest of the module has to be checked too. Every handler class that touches these members must be in the same module as LoanViewModel. A public class cannot expose an internal type through its own signature, and it should not leak ViewModel internals. I also need to confirm that the use cases and other repository implementations compile against the non-null BaseError signatures.

Tests should cover the following. The module compiles. In a same-module test, build a LoanViewModel from fake mappers and use cases, invoke LoanInfoByIdSuccessHandler with an entity, and confirm that loanInfoSuccess emits the mapped model. A second test should check that customAccountList inserts separators in the same places as before.